The HuHr Gemius banner ad factory still imports its ad types from old short packages (advertising, gemiusad and part of gemiusadfactory). Related files are moving to the shared fr.m6.m6replay packages, and this factory should point at those same types so the module compiles consistently.

Right now HuHrGemiusBannerAdFactoryImpl pulls BannerAd and BannerAdParams from the advertising package, GemiusBannerAd and GemiusBannerAdParams from gemiusad, and both BannerAdWrapperFactory and GemiusBannerAdFactory from gemiusadfactory. The sibling GemiusBannerAdFactoryImpl and the billboard-based wrapper factory are switching their imports to fr.m6.m6replay.ads and fr.m6.m6replay.plugin.gemius.sdk.api.ad(.factory). If this file keeps the old imports, it would refer to a different or missing BannerAd and a different GemiusBannerAdFactory than the rest of the plugin, so it has to follow the same packages.

The fix is only a change of imports. The class body and the constructor that takes a BannerAdWrapperFactory stay as they are. BannerAdWrapperFactory remains in gemiusadfactory, as the other files still import it from there, so I leave that import alone rather than guessing a new home for it. A compile of the module is the real check. A small test that builds the factory with a mocked BannerAdWrapperFactory and checks that the result is a BannerAd from fr.m6.m6replay.ads would pin the wiring down.